In the work-package report view, the list of chosen queries shows each entry as a raw object string instead of the query's name. Users cannot tell which queries they have picked. Each entry in that list should read as the query's name.

The query list in WPReportView is a plain JList built on the queries model, with the default renderer. That renderer calls toString() on each element. The elements are probably XNode instances, and XNode probably doesn't override toString(), so users see an object identity string rather than something meaningful. XNode carries a Name field, and that's what should appear. Overriding toString() on XNode would also work, but it would change behaviour everywhere XNode is printed or logged. I'd rather keep the fix local to this list.

I'll give the list a subclass of DefaultListCellRenderer. It passes ((XNode) value).Name to the superclass, which preserves the normal selection and focus styling. It needs an import for DefaultListCellRenderer. It assumes every element is an XNode; anything else would throw ClassCastException. I should also check that Component is already imported in this file.

The test in WPReportCommandTest adds a query through the dialog. It then asks the list's renderer for the component of element 0 and asserts that the JLabel text equals that query's XNode Name.